In the mock Douyin coupon verification path, each coupon item gets a freshly generated trade number as its certificate ID instead of the certificate ID from the verify result. Mock-verified coupons should carry the real certificate ID, matching the live path, so later certificate-based steps behave consistently.

Two loops in DouyinCouponHandler turn DouyinVerifyResults into DouyinCouponItem objects. One of them, which a comment calls the mock branch, sets certificateId from TradeNoGenerator.genTradeNo(). The other sets it from verifyResult.certificate_id, and a comment there points out the difference. So a coupon verified through the mock path carries a random ID. Anything that later looks up, reconciles or cancels by certificateId will probably not match what the verify result reported. I will set certificateId from verifyResult.certificate_id in the mock loop too. Pulling both loops into one shared builder would be cleaner, but I am keeping this to a one-line fix.

Once both branches agree, the comment in the live loop that contrasts it with the mock branch is out of date. I will shorten it to say only that the certificate id comes from the verify result. Whether TradeNoGenerator is still used elsewhere in the file needs checking; if it is not, its import can go. A test should feed the mock path a verify result with a known certificate_id and check that the coupon item keeps it. It should also check that couponCode, verifyId and orderId are still copied.